The query that fetches "other records" for a table breaks when the table's name has a space in it. Access allows names like "Gene List", but the Is Null condition puts the table name into the SQL unbracketed. A feature with NULL values in such a table then produces an invalid query. Such tables should work just like single-word ones. The test suite should also cover this case: its sample gene table is called simply "Genes", so nothing currently exercises a spaced name. The test database's gene table should use such a name, and the tests should use it throughout.

In SubMenu, the code that builds OtherRecordsQueryString walks over the unique attribute values. When rs.wasNull() is true, it adds an "Is Null" test, because "= ?" with NULL never matches. That test is written as " (( " + Table_Name + ".[" + attributeString + "]) Is Null) ". The column name is bracketed but the table name is not. With a table called "Gene List", the qualifier becomes Gene List.[Func], which Access SQL cannot parse. The non-null branch uses [B] = ? with a bound value, and that part looks fine from what I can see.

The fix is small. I wrap the table name in brackets in the same way as the column, so the qualifier becomes [Gene List].[Func]. I'll update the nearby comment example from (T.[A]) to ([T].[A]) so it matches. I could strip or escape spaces instead, but that would change the name the user picked. Bracketing is how Access expects names like this to be quoted. It also does no harm to plain names: [Genes] works the same as Genes.

There is an edge case. A name that contains "]" would still break bracket quoting. Access names rarely do that, and this change doesn't attempt to handle it.

Other places that build SQL from Table_Name probably have the same weakness: the table-list queries, the direction queries, the display queries. I'll check each of them while I'm here. The best way to catch any I miss is to make the test fixture use a spaced name. That way every path the tests run goes through it.

So in TestDatabase I'll rename the table to [Gene List] in both the create table statement and the insert statement. I'll update the class javadoc too, noting that the name has a space, as Access allows. Every use in the tests then has to follow. In JobsTest, every pickTable("Genes") becomes pickTable("Gene List"), and so does the transportDisplayed helper's comment. The dataset list assertion becomes "[Big, Gene List, Reads]". The TreeSet ordering still puts "Gene List" between "Big" and "Reads". In RulesTest, directions("Genes", …) becomes directions("Gene List", …) for both the start/stop case and the zero-direction case.

The tests should pin down the following. The table appears in the dataset list under its spaced name. Picking it lists its features (ID, Name, start, stop, Func, Score). Clicking Func fills the colour tables with counts, and Func has nulls where ID%4==0, so this is the path that reaches the Is Null branch. Display, dirns, the upstream and downstream cells, and delete all still work. Directions come out of start/stop for the spaced table as before: 2 where ID%5==0 and 1 otherwise. If any SQL elsewhere still leaves the name unquoted, these tests should fail and point at it.